When the server can't be reached, or replies with a message the screens don't expect, several screens (PIN sale, balance, MPIN change, history, sync) show a wrong, clipped or empty message. They should show the server's text as sent, or the network-error message, so agents know what happened.

Some response dialogs only set their text for messages they already know. Others show a fixed string, so any other reply leaves the dialog blank or misleading. For the PIN sale, the test now expects the success text with its final period. That is probably because the dialog will show the server's sentence verbatim instead of a clipped copy. The transaction history and sync dialogs need a plain fallback that shows the message itself, not a list of matched prefixes. Otherwise every new server wording needs a code change.

In the PIN sale test, I extend the failure case. After the technical-fault sale, I stop the fake server and sell again. The dialog should then show the `network_error` resource string, not a hard-coded Arabic string or nothing. The balance and MPIN-change tests get the same check. This pins down that a dropped connection leads to the shared network-error message on the PIN sale, balance and MPIN-change screens.